Generic data-binding code that sets variables by ID cannot set the frame listener on FrameMainBinding, and the same gap affects several other binding classes. Those generic calls should reach each binding's existing setters. This matters for include layouts and for reusable adapters that bind items without knowing the concrete binding type.

Right now FrameMainBinding has a typed setFrame that stores the CaptureListener, calls notifyPropertyChanged(21) and requests a rebind. It has no setVariable override, so a caller holding a ViewDataBinding that passes BR.frame probably gets nothing back and the frame never reaches the layout. I'll add a setVariable override. When the ID matches BR.frame, it casts to CaptureListener, hands off to setFrame, and returns true. For any other ID it returns false, so callers can tell it wasn't handled. Delegating to the setter keeps the dirty flags and notification logic in one place rather than copying them.

A wrong type passed under BR.frame will throw ClassCastException. A null value should pass through the cast to setFrame. The BR import is needed. The other binding classes get setVariable overrides in the same pass. A test should check that setVariable(BR.frame, listener) returns true and ends with the same state as calling setFrame directly, and that an unknown ID returns false.